The DB request report test only exercises flowpaths whose queries run on a single server. Nothing checks what happens when the same query also runs on a second server of the same tier. I want coverage for that case. Grouping by query and URL should give one row per URL. Grouping by tier should merge both servers into one row with the combined count. Without this, server-level splitting could regress unnoticed.

The test `dbRequestReportGroupsTheFlowpathsQueries` builds a `MultivaluedHashMap` of request parameters and calls `getFlowPathQueryJSON` and `getFlowPathQueryExJSON` on `RestResourceProcessor`. Its last step filters on `tierId` 9 and expects an empty result. All fixture flowpaths are probably on one server. So the grouping paths never have to bring together rows that differ only in server.

I'll extend the same test rather than add a new one, because it already holds the fixture state and the `timing` variable I want to reuse. Through `FlowDataFixture.sql` I insert a second app server, `srv2`, and move flowpath 101 (the `/stock` one) onto server index 2 with its own sequence blob. That helper probably throws a checked exception, so the method needs `throws Exception`. Next I drop `tierId` and set `strGroupBy` to "query,url". The JSON should then hold a `/stock` row with a count of 1. That shows the URL split still attributes the moved flowpath correctly. Then I set `strGroup` to "tier" and parse the Ex JSON with Gson. The first data row should report a count of 3.0. Gson turns numbers into doubles, and the value shows both servers folded into a single tier row rather than split by server.